CoreViewModel is becoming generic over the screen contract it works with, so subclasses that extend it without a type argument no longer compile. ServiceUpdateViewModel, like the other screen view models, has to declare its contract type so the module builds again.

ServiceUpdateViewModel currently extends CoreViewModel() with no type argument and also implements ServiceUpdateContract. Since CoreViewModel now takes a type parameter, that supertype call probably no longer compiles. The other view models in this migration (SearchDestinationPresenter, ClimateControlViewModel, CoolingOffModel, UserSettingsModel and more) all resolve it the same way, by using CoreViewModel<ScreenContract>. I follow that pattern and add the import from org.valmedex.service.core.view.

I could bind the parameter to something narrower, such as ServiceUpdateContract, but whether that fits the type parameter's bound still needs a look. Staying with ScreenContract keeps this class consistent with its siblings and leaves its behaviour alone. Any override in this class that takes or returns the contract type may need its signature updated, so I still need to check those. Nothing here changes at runtime, so the real test is a clean compile, and existing tests of this view model should keep passing.